The "vote already closed" alert in ResponseListener, and similar spots across the app, refers to resources by raw integer IDs like 2131755515. Those numbers say nothing to a reader and break whenever resource IDs are regenerated. Lookups should use named R references so the code stays readable and correct across builds.

When ResponseListener's response handler reaches this branch, it sets RESULT_OK on `factory`, then calls `app.CustomDialogs.showDialog` with the literal 2131755515 as the message resource, plus a click listener that sets RESULT_OK again. That literal is the problem. It only matches the right string as long as the generated ID table never shifts. A reader also can't tell which message the user sees. It should be `R.string.vote_already_closed`. I'm going with the generated constant rather than keeping the number next to a comment, because only the constant follows the resource if IDs move.

The file is in package `o`, so I need to import `com.dearu.bubble.rbw.R`. The same cleanup is going on in LoginFragment, EmotionDialogFragment, AttendeeListAdapter and PackageLoadCallback. Each named resource must really exist in the resource files, probably in strings.xml here, and resolve to the same text as before. A test should check that the closed-vote path shows that exact string and still leaves RESULT_OK set.